The star albums fragment refers to several lifecycle and library methods by short, unclear names: s(), a(), b(), c_() and n(). It also writes its title through a top-bar binding that probably isn't the subtitle-capable one the layout provides. These names probably don't resolve against the support library, RxJava and lifecycle-binding APIs the project builds with, so the fragment doesn't compile or read cleanly.

The fragment should use the real API names while keeping its behaviour unchanged:

- The album list loads, tied to the fragment lifecycle.
- The subtitle shows the authorized and unauthorized counts.
- The auth popup closes on scroll, on contact-us and on pause.

The fragment builds an album list in onViewCreated. It sets the top-bar title, hides the back button, attaches an adapter and a vertical LinearLayoutManager, and adds a scroll listener whose state changes dismiss the popup. It then subscribes to AlbumRepository.loadAlbums() and fills the adapter and the subtitle from the result, with the authorized count formatted first and the unauthorized count second. Finally it inflates auth_popupwindow into a PopupWindow whose contact_us button dismisses the popup and opens ContactUsDialog. The pause override, today named s(), dismisses the popup after the superclass call.

The problem is the naming. The scroll listener is added through recyclerView.a(...). The Rx chain is .a(b()).a(consumer), and the context and fragment manager come from c_() and n(). Even the class comment mentions s(). These don't match the RecyclerView, Observable, RxLifecycle or Fragment APIs. The top bar is reached through topBarBinding, yet the fragment calls setSubTitle on it. The binding that carries a subtitle is probably exposed as topBarSubtitleBinding, and I still need to check that it exists in the base class or the layout.

I'll map each call to its real counterpart:

- recyclerView.a(...) becomes addOnScrollListener.
- The Rx chain becomes compose(bindToLifecycle()) followed by subscribe(consumer, ApiClient.ignoreErrors).
- c_() becomes getContext(), and n() becomes getChildFragmentManager().
- s() becomes onPause(), keeping super.onPause() before the dismiss.

I could instead add alias methods named a(), b() and so on in a base class. That would keep the unclear names alive and spread them further. The neighbouring files are getting the same kind of renaming: AccountFragment to onViewCreated, bindToLifecycle and Consumer.accept; ChannelDetailActivity to PagerAdapter, setCurrentItem and getSupportFragmentManager; SwitchArtistDialog to ViewDataBinding and FragmentManager. So direct renaming is consistent across the project.

The class comment says the click, scroll and pause handlers dismiss the popup without a null check. Only dismissPopup tolerates null. I'll keep that contract and update the comment to name onPause(). That handler relies on onViewCreated having already assigned popupWindow. I won't change when the popup is created; the rename shouldn't change lifecycle ordering. The choice of getChildFragmentManager() matters because the dialog should be attached to this fragment rather than the activity, and I need to confirm that this matches what n() returned. The subtitle format argument order stays as it is, authorized then unauthorized.

Beyond the other renamed files, I need to check that the base binding fragment really provides topBarSubtitleBinding and bindToLifecycle(). A test should pin down the following:

- The fragment compiles and the list populates from loadAlbums.
- The subtitle contains both counts in the right order.
- A scroll state change closes an open popup.
- Tapping contact_us closes the popup before ContactUsDialog appears.
- Moving the fragment to paused dismisses the popup.